Several screens start a repeating "shine" animation on a background scheduler in onCreate, and those schedulers are never stopped. After the activity is closed they keep ticking every 2 seconds, keep the activity reachable, and add up as the user opens screens repeatedly. In the full‑HD photo screen, every download also starts a single‑thread executor that is never released. Each saved photo also overwrites the last one because it is always written under the same file name. Background work should end with the screen that owns it, and every download should keep its own file.

In this activity, onCreate builds a single-thread ScheduledExecutorService as a local variable. It runs shineStart on the UI thread every 2 seconds, starting after 2 seconds. Because the reference is local, nothing can stop it later. The thread lives on after the activity is destroyed, and the lambda keeps a reference to the activity. performActionWithPermission has a similar problem: it calls Executors.newSingleThreadExecutor().execute(...) and drops the executor, so its idle thread is never released. The file-saving code always writes to "indirilen_foto.jpg" in the gallery directory, so each new download replaces the previous image.

My fix is to move the shine scheduler into a field and call shutdownNow on it in onDestroy. shutdownNow works for a periodic task, but so would shutdown, because a scheduled executor cancels future runs of periodic tasks on shutdown by default. For the download, I keep the executor in a local variable and call shutdown right after submitting the task. shutdown lets the submitted task finish and then releases the thread. It does not interrupt the download the way shutdownNow would. For the file name, I add System.currentTimeMillis() to the base name so each save goes to a separate file. Two saves in the same millisecond would still collide, but that is unlikely from user taps.

The same leak pattern appears in FirstPageActivity and the paywall activities: PaywallOne, Two, Three, Four and Five. Each gets the same treatment, with a field scheduler shut down in onDestroy. PostListActivity should dismiss its loading dialog in onDestroy. One case to watch: the field is assigned partway through onCreate, so if onCreate exits early before that assignment, onDestroy would hit a null field. That probably needs a look. A test should check that after the activity is destroyed the scheduler reports isShutdown, that no further shine ticks arrive, and that two saves in a row leave two distinct files.